The app controller relies on bare numbers whose meaning you have to guess. Error alerts are chosen by comparing the request type against a literal, and private app directories are opened with a literal mode value. There is also a pixel-conversion helper whose name says the opposite of what it does: it converts density-independent units to pixels, but its name and local variables claim the reverse. That misleads anyone sizing views with it. I want these spots to read clearly and be named honestly, with no change in behaviour, so future edits don't go wrong.

Right now the error-handling path in AppController picks between showSyncErrorAlert and showAlert by testing type == 1. It does this in four places: twice when the server message has or lacks a description, once in the catch block, and once when there is no usable response. Nothing at those sites says that 1 means a sync request. getBackupDatabaseFile, getZipFile and getVideoFile each call context.getDir with a mode of 0. The reader has to know that 0 is the private mode. PixelsToDip passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the input as dp and returns pixels, but the method name, the parameter px and the result variable dp all say the opposite.

My plan is to swap the literal 1 for a named request-type constant, Constants.REQUEST_TYPE_SYNC. It has to hold the value 1, or the alert selection changes, and whoever passes type into this method probably still passes a raw 1. Those call sites need a look so they use the same constant. For getDir I'll use Context.MODE_PRIVATE, the framework's own name for 0, so the mode stays the same. I could leave a comment next to the literals instead, but named constants keep the meaning in the code itself. Related cleanups in other classes follow the same idea: the dialog backgrounds use Color.TRANSPARENT instead of 0, the camera preview rotation checks use Surface.ROTATION_* values, and empty {@link} tags in CustomRequest get their types filled in.

For the helper, I'll rename it to dipToPixels and rename its parameter and local to dp and px. The conversion stays as it is, because the math is already right and only the naming is wrong. Renaming a public method breaks every caller, so I still need to search the project for PixelsToDip and update each use. I must not change what those callers pass, since they already pass dp values and get back pixels.

Edge cases are small. The int cast in the helper still truncates, exactly as before. The getDir directories are still created with mkdirs when missing. A test should check that a sync-type request failure still shows the sync error alert and any other type shows the plain alert, in each of the four branches. It should also check that the renamed helper returns the same pixel value the old one did for a given input and display density.